The shared list-row and click-callback API has been renamed: the row-size setter and enum, the arrow toggle, the row view holder's detail field, and both forms of the callback's done method. The search overlay page still uses the old names, so it no longer builds against the library. It needs to move to the new names with no change in behaviour. Result rows should look the same, with the same style, no arrow and a gray detail line that hides when empty. Closing and picking a result should still finish the click callback, and picking should pass the chosen item's id.

Here is what SearchOverlayPage does now when it builds a result row. It fills a ListItemData with the size from getRowType(), which defaults to VERY_BIG_ROW. It sets a minimum height of 40, turns the arrow off and builds the image from getRowLabel(item). Then it puts the styled detail text on the view holder. If that text is empty the detail view is GONE; otherwise it is shown in R.color.gray. The back button and the dimmed background both call closeSubPage() and then done() on the ClickCallback. Picking a result runs onItemSelected inside a progress dialog and then calls done(getResourceId(item)).

The library behind these calls has renamed them. ListItemView.RowSize becomes ListItemView.Style, setRowSize becomes setStyle, and setShowArrow becomes setChevronVisible. The holder's detailView field becomes text. The two done overloads on ClickCallback become complete() and completeWithItemId(id). SchoolCourseListPage and the new campus map code already use the new names, so I am moving this page to them as well, rather than adding adapters or keeping the old names. This is a pure rename, and every value passed in stays as it is.

One detail needs care: the id-carrying overload. The selection path has to move to completeWithItemId and not to the plain complete(), or the resource id is dropped without any error. getRowType() is protected and its return type changes to Style. Any subclass that overrides it and returns RowSize probably has to change too, so I need to look for overrides across the project. Anything else that reads the holder's old detailView field also needs checking.

A test should cover a row with empty code and detail, where the text view is GONE, and a non-empty one, where it is VISIBLE and gray. It should check that the default style is VERY_BIG_ROW and that no chevron is shown. It should check that tapping the back button or the background closes the sub-page and completes the callback. It should also check that selecting a result calls onItemSelected and completes the callback with exactly that item's resource id.